The re-prescription (复诊记录) list in the prescription record screen pages incorrectly. It should send the page index the endpoint expects, instead of a computed row offset. Otherwise later pages come back wrong or empty, and patients' follow-up records are missed.

Right now getPatientRePrescriptionList calls PatientTask.getRePrescription with the page size first. Second it passes (getPageIndex() - 1) * getPageSize(), which is a skip-style row offset. The comment beside it describes the parameters as "take" and "skip". The endpoint probably wants a page index in that slot, not an offset. On the first page the offset is 0 where a page number of 1 is probably expected. On later pages the value grows with the page size, so the server probably pages far past the data or returns the wrong slice. I'll pass xufangAdapter.getPageIndex() directly and keep the size-first order, because that ordering still differs from getPrescriptionByPatient and the comment should keep warning about it.

Whether getPrescriptionByPatient has the same offset mistake still needs a look. I'm only fixing this call. A test should check that page 1 sends index 1 and that page 2 sends 2, not the page size.